The game model's field names are being cleaned up: the awkward `League_2` becomes `League`, and the tout's `Name` becomes `ToutName`. The event group cell still reads the old league field. It has to pick the baseball details cell from the renamed field so the code compiles and the cell choice stays the same.

Right now the event group cell content picks the baseball details cell only when `event.League_2 == 1`, `viewModel.useDetailedGameCell` is true, and `viewModel.shouldDisplayBaseballDetailsCell(event)` returns true. Anything else falls through to the default cell. The model field is being renamed to `League`, and `GameActionView` already derives its sport ID from `game.League`. So this condition, and the comment that names the field, have to follow. I am not reinterpreting the field. It is the same league ID under a clearer name, so the check against 1 stays as it is and so does the rest of the condition.

Other places probably still read `League_2` or the tout's old `Name`, such as `ToutNotificationsView`, which now shows `tout.ToutName`. I should search the project for both old names rather than trust the compiler alone. If the model is decoded from JSON, the serialized key needs a look too, so that renaming the property doesn't silently leave it at a default. A test should pin down that an event with `League` equal to 1 and both view model checks passing gets the baseball cell. It should also check that a different league, or a failing check, gets the default cell.